The rememberSaveable-with-a-state-saver forwarder sits in ComponentForwarders, alongside unrelated shape, dp and border helpers. It belongs with the other state helpers in StateFactory. Java callers should find it there, and the textFieldValueSaver doc should point at the right place.

Right now ComponentForwarders holds rememberSaveableState. It takes an array of inputs, a Saver<Any?, out Any> and an init lambda that returns a MutableState<Any?>. It calls rememberSaveable with stateSaver = saver so that Java reaches the stateSaver overload. Java cannot otherwise tell that overload from the plain-saver one, because both take the same parameters. The helper is really about state, not component forwarding, so I'm moving it to StateFactory. I'm keeping its body, its @Composable marker and the reason in its doc comment exactly as they are.

The Java call site in Component passes a composer and the 384 flag. It switches to StateFactory.rememberSaveableState with the same arguments. The doc on ComponentValues.textFieldValueSaver gets updated to the new name. I still need to grep for any other ComponentForwarders.rememberSaveableState callers. A test should check that the hex field value still survives save and restore through TextFieldValue.Saver.